The web view client in ZLUserCenterWebActivity keeps its timeout handler in a field called `mHander`, a misspelling of "handler". The same typo exists in the sibling web activities. It makes the code harder to read and search. Spell the field correctly everywhere it appears, with no change in behaviour.

Inside ZLUserCenterWebActivity, `MyWebViewClient` has a private field `mHander`. It is created in the page-start callback and used to post `mTimer` with a 15000 ms delay. The runnable checks `loadingflag`, removes its own callbacks, nulls the field and closes the loading dialog. The name is just a typo of `mHandler`. Because the field is private to the inner class, renaming it cannot affect any caller outside ZLUserCenterWebActivity. The pay and agreement activities use the same `mHander` pattern, so I'll rename it there as well, plus a couple of other small spelling fixes while I'm in those files. That keeps the three clients consistent and greppable.

The rename has to be complete. The declaration, the assignment, the null check, the `removeCallbacks` call, the reset to null and the `postDelayed` call all have to use the new name, or the code won't compile. The logic itself stays exactly as it is. There is no behaviour to test beyond the build succeeding. I should also grep the project for any leftover `mHander`.